The text background opacity bar does not seem to follow the background colour the user picks. After choosing a colour and moving the bar, the view should show that chosen colour at the bar's alpha, not an unrelated stored colour.

Today the opacity listener builds its colour from `progress` as alpha plus the red, green and blue of `activity.backTextColor`. Both colour pickers, `BackgroundColorPickerListener4` and `CanvasColorPickerListener`, store the picked colour in `activity.textBackgroundColor` instead. So the bar probably reads a field that neither picker updates, and moving it after a pick brings back stale RGB. The shadow pickers have a similar split naming in `textShadowColor`. I could point the listener at `textBackgroundColor`. I would rather settle on one field, `backgroundColor`, that both pickers write and every opacity bar reads, and do the same with `shadowColor`. Then there is a single stored colour.

The field declarations in the activity, and any other readers of `backTextColor` or `textBackgroundColor`, still need a look and a rename. A test should pick a colour, move the bar to some progress value, and check that the view's background equals that colour with the bar's alpha.